In the skeleton-summoning spell mixin, the potency and duration values are held in variables named i and j. The comment above them even has to explain that j is the lifespan multiplier. Rename them to descriptive names so the potency and duration flow into arrow power, buffs and lifespan is readable. Behaviour must not change.

Right now the method reads stat.getPotency() into i and stat.getDuration() into j. With an enchanted focus it adds WandUtil.getPotencyLevel(caster) to i and the duration enchantment level plus one to j. Later, i sets the servant's arrow power and the buffSummon strength, and j multiplies MobUtil.getSummonLifespan(worldIn) for setLimitedLife. The single-letter names make that flow hard to follow, and the comment has to spell out "lifespan multiplier j". I'll rename them potency and duration, which match the stat getters they come from, and drop the "j" from the comment since the name now carries that meaning. I'll leave the odd m_-prefixed calls alone because they have nothing to do with this cleanup.

This is a pure rename. The arithmetic, the enchanted-focus condition and the order of calls stay exactly the same. I need to catch every use of i and j inside the method: the focus bonus lines, setLimitedLife, setArrowPower and buffSummon. I should also check that no other local in that method already uses the names potency or duration, and that no later code in the method still refers to i or j. The compiler will flag any I miss. A test, if one exists, should confirm that the arrow power, buff level and limited life of the summoned servants are unchanged with and without an enchanted focus.